After the game content detail screen is recreated, for example after process death or a configuration change, the activity's own list of detail fragments no longer matches the fragments the ViewPager actually shows. Calls through that list then reach detached copies, so tab content and interactions break. The list should always refer to the live, displayed fragments.

The pager adapter in this activity is a FragmentPagerAdapter backed by allGameDetailFragments. getCount returns the list's size, and getItem probably hands back entries from it. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them instead of calling getItem. The list still holds the fresh instances built in onCreate, which were never attached. Any code that reaches a page through allGameDetailFragments (refreshing data, reading state) hits an orphan, and the visible page never updates.

I'll override instantiateItem, call super, and write whatever comes back into the list at that position. Then the list tracks the live instance whether it was restored or newly made. That beats looking fragments up by their generated tags, which depends on FragmentPagerAdapter internals. The cast to NewGameDetailFragment assumes every page is of that type, which I still need to confirm. A test should recreate the activity and check that each list entry is the fragment the pager actually shows.